The test helper class that drives the sketches mixes general plumbing (sending to a port, waiting on conditions, the thermistor conversion) with knowledge of the sensor board's temperature packet format. The packet layout should live with a representation of the sensor board itself, so that tests read as "the sensor board produces this packet" and the general helpers stay free of device protocol details. The temperature tests should keep building byte-for-byte the same packets, including the deliberately malformed ones. Their assertions should keep passing unchanged.

Today Sketches.temperature builds a temperature packet. It writes the count and the start pointer as 16-bit little-endian values in the first four bytes, then one byte per sample, each cast straight to byte. TemperatureTest uses it for every packet but one that it sends to port 51016: the 60-sample and 1440-sample good packets, the marker packets that check one buffer is left alone while the other updates, and the run of rejects. The same class also holds send, waitFor and degrees, which have nothing to do with how the board frames its data.

What bothers me is where the code sits, not how it behaves. The wire format belongs to the sensor board, and burying it among generic test utilities means anyone looking for "what does the board send" has to go digging in Sketches. I want the encoder moved to a place named for the board, probably a SensorBoard class, and the tests calling it from there. I am not turning it into an instance that owns a socket or wrapping it in a richer packet type. The tests only need a pure function from (count, start, samples) to bytes, and send already handles delivery. A static method on the new class keeps the call sites a one-word rename. The signature stays the same, including the varargs samples.

The body has to move verbatim, because the reject cases depend on exact encodings. A count of -32768 has to come out as 0x00, 0x80 so the sketch sees a negative count. A start of -1 has to become 0xFF, 0xFF. The (0, 0) call with no samples gives a bare four-byte header. The sample values go up to 197 in the first test, and the cast to byte wraps them into the signed range on the Java side while the sketch reads them unsigned. That is exactly what the comment there relies on. The 1441-sample packet still puts 1441 in the header. If any of these shifted, a reject test could start passing for the wrong reason or a good packet could be rejected.

Some things stay put. The three-byte "under 4 bytes" packet is written inline as a literal and does not go through the helper, so it stays as it is. Sketches.degrees, Sketches.send and Sketches.waitFor remain in Sketches. The thermistor formula converts readings on the sketch side, not the board's framing, so it stays where it is. I only change which class the call sites in TemperatureTest name for building the packet.

Other test classes may also call Sketches.temperature. Once the method is gone from Sketches they will fail to compile, so the compiler will list them for me. Each one needs the same rename, and I still need to check whether any exist. The new class also needs to sit in the same package as Sketches, or be otherwise visible from the tests, since the method is package-private today.

No new assertion is needed for the move itself. The existing tests already pin the behaviour. The newest sample lands where the start pointer says, the 24 h buffer fills from a wrapped start, and a 60 s packet leaves the long buffer untouched and vice versa. The rejects leave both buffers and the thermostat reading as they were. If all of these still pass with the encoder in its new home, the format survived the move.